The ad module tests have two gaps. The custom-ad test forces ad_type to "custom" itself, so it never checks that the config.json we actually ship produces the custom ad tag page. The "closed before it loads" test only destroys the activity and asserts nothing. We want a test that uses the shipped configuration, and the destroy case should prove the ad WebView is really torn down and detached.

Right now startMain always calls config("adType", adType) before building MainActivity. That means every test overrides the setting and none of them exercises the config.json that ships. I'm making startMain accept null as "leave the shipped value alone" and skip the config call in that case. A separate loader would duplicate the activity setup, so I'd rather not add one. The test that checks custom_ad_tag.html loads, that ad_marker is GONE and that links open outside then calls startMain(null). I'm renaming it to say "shipped". That pins down that the shipped ad_type resolves to the custom ad, which is probably a regression risk if someone edits the asset.

customAdClosedBeforeItLoads currently passes as long as nothing throws during pause/stop/destroy. I want it to state the teardown contract instead. So I grab the adView field and the marker before destroying, then assert three things: the field is nulled, the WebView has no parent, and the marker has no children. If MainActivity doesn't already clear and detach the view in its destroy path, that code still needs a look and may have to change with this. The custom case in the destroy test still passes "custom" explicitly, so it doesn't depend on what ships.